Reading the size in PositionUpdater's maximum-offset calculation goes through SizeUtils. Across the project, size access is moving to one shared width/height accessor, and this class should use it too. The offset clamping should stay exactly as it is now.

Right now PositionUpdater uses SizeUtils.getWidth and SizeUtils.getHeight on this.size to compute maxOffset. maxOffset stays 0 when either dimension is zero or negative. Otherwise centerX is half of the scaled width minus the high 32 bits of packedSize, and maxOffset takes that value only when it is not negative. Other drawing code in the project, such as CanvasWaveLambda and CachedBorderDrawer, is being pointed at app.compose.JvmBridges.getWidth and getHeight, so this class should read the size through the same accessor to stay consistent. I'm replacing the three SizeUtils calls with the JvmBridges equivalents and leaving the arithmetic and comparisons alone. I'm writing the fully qualified name inline rather than adding an import.

The edge cases are the same as before: a non-positive width or height, and a scaled width narrower than the packed value. Both should still give 0. I still need to check whether any SizeUtils import in this file becomes unused. A test should pin the existing example of width 400, scale 2 and packed width 600 giving 100, plus the zero-size and negative-centre cases giving 0. That only holds if JvmBridges returns the same width and height values SizeUtils did, which I haven't confirmed yet.